When a system notice arrives with no displayable text, the scrolling message view stays marked as busy and later notices never play. An empty notice should simply be skipped, leaving the view free for the next one instead of silently blocking the queue.

In ScrollMsgView, setting a SystemNotification stores it, reads jumpurl, and builds the notice text from the text elements into systemNoticeView. If that text ends up empty, the code logs an error and returns. It never clears scrolling, which was probably set to true earlier in the flow, so isScrolling() keeps reporting busy. The text view is also never cleared before the elements are applied, so a notice with no text elements could carry over the previous notice's text instead of being treated as empty. There also seems to be a later fall-through path that exits without starting a scroll and without resetting the flag.

I'll blank systemNoticeView before filling it, and reset scrolling on the empty-text return and at the end of that fall-through path. I prefer this to having callers work around a stuck flag. I'll also make stop() remove noticeRunnable as well as marqueeRunnable, so a pending notice can't start after a stop. The test shows the view at width 600 with the existing helper, passes in a bare SystemNotification, idles the main looper, and asserts that isScrolling() is false.